The transfer of sales from the other file, with their settlement, has no tests for two cases that are easy to get wrong. First, a settled sale invoice made of several lines must debit the buyer only once, for the invoice total, in the settlement voucher left in the other file. It must not debit once per line. Second, goods transfers recorded in the other file must arrive in the current file as the same rows, with no extra or duplicated rows. Both cases need tests so that later changes cannot quietly break the accounts.

The existing tests drive emk15_1 through the whole flow. They call foreignPurchase to seed the other file, run emk15_1, close the summary window show_kholase_forosh_other with Escape, type the opening heading code "9-1-0", and expect the message "عمل انتقال فروش و تسویه فروش انجام شد". None of them uses a sale invoice that has more than one forosh row, and none puts anything in enteghal. The settlement step probably walks the forosh rows. With two lines under the same factno, each with mablagh 50 and a shared tot_mab of 100, a per-row loop could easily post the buyer twice, or post 50 twice, where one 100 debit is wanted. I am only adding tests. If they pass against the current code, they pin down behaviour that is right today.

For the first test I mark the seeded sale as settled (tasv='x', tedad=2, mablagh=50) and insert a second line for factno 1 with tot_mab 100 and tot_ted 4. I then assert the exact asnad rows in the other file, ordered by articlno. There should be one debit of 100 on the buyer account "2   -1   -1   " and one matching credit of 100 on the heading "9   -1   -0   ". An exact list catches both a doubled debit and a missing one.

For the second test I insert one enteghal row in the other file, moving 3 units between two goods accounts. The sale stays unsettled here, so I also check that the first message mentions "تسویه نشده". After the run, the current file's enteghal must hold exactly that row: the same az_hes, the same be_hes and tedad 3. A set of rows keyed by invoice number would show up as extra rows. No production code changes with these tests.